In the animation helper class, two local variable names say the opposite of what they hold. In `fadeIn`, the loaded animation is called `out`. In the screenshot-cropping code, the decor view's drawing cache is called `windowWithoutStatusbar`, even though the nearby comment says it includes the status bar. Rename both so readers are not misled. Behaviour must not change.

`fadeIn` loads the animation from `animResId`, makes the view visible, starts the animation and returns it. The local is named `out`, which reads like it was copied from `fadeOut`. In the cropping method, `rootView.getDrawingCache()` returns a bitmap of the whole decor view. The comment right above it says that bitmap includes the status bar, which is why every crop is offset by `statusBarHeight`. Calling it `windowWithoutStatusbar` contradicts both the comment and the `y + statusBarHeight` offset, and it invites someone to "fix" the offset by dropping it.

I'm only renaming locals, to `in` and `windowBitmap`. The renamed bitmap is used in exactly one place, the `Bitmap.createBitmap` call. The offset math, the cache destroy and the fade-in call order all stay as they are. Both names are method-local, so nothing else in the project refers to them. No test change is needed, because behaviour is identical and compiling is enough to confirm it.